Mp4Player has two bugs. setSource returns the static instance, which holds whatever create() built most recently. When several players exist, chained calls then land on the wrong player. The end-of-animation callback also fires only once the position goes past the duration. It should fire when playback reaches the end, and should not fire while the duration is still unknown.

Right now setSource wraps the url in a one-element list, calls setPlaylist, and returns the static instance. The Javadoc on instance says that setSource, setPlaylist and setRepeatMode all return that field rather than the receiver. With two players alive, that field points at whichever one create() built last, so a caller chaining off an older player ends up on another object. I'll make setSource return this and take it out of that comment. setPlaylist and setRepeatMode still need a look to decide whether they should change the same way, but here I'm only fixing setSource.

In the timer, onMp4AnimationEnd fires only when mCurrentPosition > mDuration. If the position stops exactly at the duration, the callback never fires. If the duration is still 0 or unset, any positive position triggers it early. I'll change the check to mDuration > 0 && mCurrentPosition >= mDuration. Tests should cover setSource returning the receiver when two players exist, position equal to the duration firing the end callback once, and a zero duration not firing it.